When the coordinator layout receives window insets, its children's behaviors are never offered them. Children that fit system windows and have a behavior should get the insets in turn, and the pass should stop once a behavior consumes them. The layout should then report the insets that are left, so that edge-to-edge layouts place content correctly.

Right now the insets listener casts `data` to `CoordinatorLayout` and stores new insets on `coordinator.n`. It then loops over the children, but the loop only checks whether a child fits system windows, has a behavior, and whether the incoming `insets` are already consumed, and breaks if so. No behavior is ever called, so the loop does nothing useful. The method also always returns the original `insets`, so any consumption by a child would not reach the caller.

I'll keep a running `result`, starting from `insets`. For each child that fits system windows and has a behavior, I call `behavior.onApplyWindowInsets(coordinator, child, result)` and break once `result.impl.isConsumed()`. The method returns `result` in the end. When the insets are unchanged, nothing runs and `result` is still `insets`, as before. The `willNotDraw` handling and `requestLayout` call keep their current places. A test should check that behaviors are called in child order, that children after a consuming behavior are skipped, and that the returned value is what the behaviors returned. I also still need to confirm that the behavior type actually exposes that method signature.